Open positions are marked against the wrong side of the quote. Short profit uses the ask and long profit uses the bid, the left and right leg rates come out swapped, and a quote move on the side a position depends on can be skipped. Positions should revalue from the correct side whenever that side moves.

The update block in Position runs only when the quote has changed. Per the comment, it is also skipped when only the side with no open quantity moved. The naming is crossed: lastAsk holds the bid and lastBid holds the ask. With that in mind, the current guard pairs the ask with shortQty and the bid with longQty. The P/L lines make the same pairing, taking hist.ask for shortPL and hist.bid for longPL. So a move in the price the open quantity actually depends on can be ignored, and when the block does run, it values positions at the opposite price. The leg rates are crossed the same way: leftOriginalRate comes from getLegRate(true) and rightOriginalRate from getLegRate(false).

I'm swapping the pairings consistently and not touching the confusing field names. Renaming lastAsk and lastBid would reach further and risk other callers, which I still need to check. The guard will tie the ask to longQty and the bid to shortQty. shortPL will use hist.bid, longPL will use hist.ask, and the two getLegRate arguments will trade places. The third clause, which skips when both sides are unchanged, stays as it is. I still need to check that callers reading lastAsk/lastBid, and the mode scaling below, agree with this pairing. Tests should cover long-only, short-only and flat positions, moving one side of the quote at a time. They should confirm when a revalue happens, which quote side each P/L uses, and the left/right leg rates.